Several classes still call the j$ desugaring shims (DesugarCollections, Map$_EL, Collection$_EL and others) rather than the standard java.util APIs. They should use plain java.util collection methods. That removes the dependency on the desugar runtime and makes the code easier to read and maintain.

In MapEntryUpdater2 the payload of QueueStateMap is wrapped with DesugarCollections.unmodifiableMap. The entry for the account key from SideloadedPlaylistHelper is then looked up through Map$_EL.getOrDefault, with QueueStateEntry.DEFAULT_INSTANCE as the fallback. Both are backport helpers for java.util methods. java.util.Collections.unmodifiableMap and Map.getOrDefault do the same job directly. I'll call them directly and keep the same key and default, so a missing account still yields the default entry. I'll also drop the two j$ imports. I'm keeping the unmodifiable wrapper rather than reading the payload directly, so the read-only behaviour doesn't change. This only holds if the target runtime supports Map.getOrDefault natively, which is probably the assumption behind the whole cleanup.

The same substitution runs through OperationStep, DispatchingMapper, DispatchFunction5, EngagementPanelController and other files. Stream, Optional and Objects imports move to their java.util equivalents, and the forEach and stream calls become instance calls. A test should check that a present key returns its stored entry and that an absent key returns DEFAULT_INSTANCE.